The part chooser dialog is out of step with the rest of the code. It calls file helpers and viewer and panel members that no longer exist under those names, so it cannot be used as it stands. It also starts with an empty package combo, and it keeps its last selection in a Windows-only location built with backslashes. I want the dialog to open with the library packages already listed. It should remember and restore its setup from the user's home directory on any platform, preview symbols and footprints again, and let the library tree be rebuilt for the current package.

Right now the dialog is written against an older vocabulary. The constructors call FileUtil.loadSettings and FileUtil.getSymbolStyle. The viewers are driven through setDisplayMode, a view object with width, height and zoom, and setSymbol and setFootprint. The entry panels are filled through library, entryName and updateDisplay. The Spice text comes from findSpiceModel. The shared helpers and the canvases now expose readSheetSetup, setTool, a state object with pageWidth, pageHeight and tolerance, setSchematic, sheetSetup and setLayer. The panels now use path, name, fillFields and setPart, and the model lookup is loadModel, which returns a PartData. I am renaming call by call and leaving each call where it is. The values stay the same: 1000 by 1000 at 0.2 for the starting view, 0.08 once a symbol is shown, and 15000 by 12000 at 0.006 with a 1000 grid for footprints.

Two problems are real bugs and go beyond renames. The package combo is never populated, so the defaultPath branch has nothing to search and loadLibrary reads an empty selectedPackage. I fill the combo with FileUtil.loadPackageCombo right after setMode and before that branch runs. The branch's loop also bounds itself by getComponentCount, which counts the combo's child widgets, not its entries, so I bound it by getItemCount. The body still reads getComponent(i) and casts it to JLabel. Whether that really reaches the combo's items needs a look before I rely on the "LibraryV" match.

The second bug is the setup file. loadPartSetup builds its path from getAppDir plus a hard-coded backslash and reads it with readFile. I move it to getHomeDir joined with File.separator and read it with readText, which matches how the test fixture saves and restores Partsetup.dat. The package name is matched against combo items by the text after the last separator. That lookup has to use File.separator too, or on Linux a stored path like /home/x/std.zip never selects std.zip. When no separator occurs, the index is negative and the combo is left alone. A later line in the file still overwrites an earlier one.

I also need a way to rebuild the tree after the package changes without reconstructing the dialog. I add refreshLibraries. It clears listModel inside a try, the same defensive style used elsewhere, and then builds a fresh DefaultTreeModel from FileUtil.buildTree(partSelection.packagePath, "Component"). A static reloadLibraries wrapper lets listeners and tests call it with just the dialog. I prefer this to making loadLibrary reset the tree itself, because loadLibrary only refills the list for one .LIB node, and mixing the two would reset the tree on every node click.

The other edge cases stay as they are. loadLibrary ignores nodes whose path does not end in .LIB, ignoring case, and it sorts the model before setting it so list indexes follow the sorted order. A missing symbol or footprint still shows a hidden-body placeholder or an empty FootprintData. When loadModel finds nothing, the Spice text is cleared. Callers of the old FileUtil names elsewhere, and the viewers' own fields, probably need the same sweep, so I will grep for leftovers.

The tests should write a package zip into a temporary folder with Component/analog.lib holding LM358 and TL072. They should cover these cases:
- Selecting the library node lists both names in sorted order.
- A Partsetup.dat in the home directory holding a packagePath restores the combo to the zip's bare file name.
- reloadLibraries empties the part list and installs a new tree model.

The fixture must back up and restore the user's real setup file around each test.